The my-videos screen in PartyMyVideoActivity uses misleading names in its ad code. The Google full-screen ad is held in a field called `rewardedAd`, and its loader is `loadRewardedAd`, yet the object is a plain Google interstitial, not a rewarded ad. Several callbacks and locals also carry meaningless names such as `p0` and `p2`, or reuse `nativeAd` for what is really an ad loader. This confuses anyone maintaining the ad flow and invites wrong assumptions about reward handling. Please make the names describe what each thing actually is, with no change in behavior.

The activity keeps two full-screen ad paths side by side. One uses an `InterstitialAd` created with an `fb_` resource string and loaded through `loadInterstitialAd`. The other is a `com.google.android.gms.ads.InterstitialAd`, created in the else branch of `loadFullScreenAd` with a `gl_` ad unit, and stored in a field named `rewardedAd`. It is loaded by `loadRewardedAd`, and later the show path checks `rewardedAd != null && rewardedAd.isLoaded()` and calls `rewardedAd.show()`. Nothing in that code touches reward callbacks or a rewarded ad type. The name is simply wrong, and a reader could go looking for reward granting logic that does not exist.

The fix is a pure rename. I'll call the field `gmsInterstitialAd` and the loader `loadGmsInterstitialAd`. The `gms` prefix matches the existing `populateGmsNativeAd` and `gmsAdRequest` names, and it keeps it apart from the unqualified `interstitialAd` field used by the other path. Just calling it `interstitialAd` would clash with that field, and a `google` prefix would break the convention the file already uses. The lambda in `loadFullScreenAd` has to point at the renamed method, and every use of the field has to follow: the creation, `setAdUnitId`, the load and listener setup, and the `isLoaded`/`show` check.

While I'm in there, I'll fix the placeholder parameter names. `populateGmsNativeAd(UnifiedNativeAd p2)` becomes `nativeAd`. The `onAdFailedToLoad(LoadAdError p0)` overrides in the native loader listener and the banner listener become `loadAdError`, which matches the name already used in the interstitial listener. In the native loading method, the local `AdLoader nativeAd` is misleading because it holds a loader, not an ad, so it becomes `adLoader`.

There are some edge cases to check. Renaming the `populateGmsNativeAd` parameter to `nativeAd` doesn't collide with anything, because the method body only touches `binding` and `styles`. The `adLoader` local lives only inside its method. `this::populateGmsNativeAd` is a method reference, so the parameter name doesn't matter to it. In the banner listener, `super.onAdFailedToLoad(p0)` has to become `super.onAdFailedToLoad(loadAdError)` along with the parameter, or it won't compile. The field is private, so no other class can depend on the name. Still, I should search the rest of the file for any leftover `rewardedAd` or `loadRewardedAd` use, for example in lifecycle methods, before I call the rename complete.

Behavior must stay identical. The ad unit IDs, the branch conditions, the post to the UI thread from the timer, `PartyAppOpenManager.isAdSuppressed`, `adPending` and `PartyAppPreferences.setLastAdDate` all stay the same. I'm not adding features or changing the order of calls.

Since this is a rename, the main check is that the project compiles. Beyond that, a test, or at least a manual run, should confirm three things. On the Google path, the interstitial still loads after the timer fires and shows when `isLoaded()` is true, setting the last ad date. When a native ad load fails, `nativeTemplate` and `separator` are still hidden. When the banner fails, the ad zone is still cleared and the native fallback is still attempted.